The KYC screen's view model handles raw Sumsub SDK callbacks: state changes and the back press. The launcher also wires the error callback to its own private handling. Callback handling should live outside the view model, with the same user-visible behaviour, so it can be reused and tested separately.

Today the launcher passes inline lambdas to the builder. State changes go to `onSdkStateChanged` on the view model, which logs the state and calls `startVerification` only when the state is `SNSSDKState.Failed.Unauthorized`. Errors go to the launcher's `onSumsubError`. On the content side, the back press calls `finishSetup`, which is only an alias for `startVerification`. So the view model depends on the SDK state type and has two methods that are really callback adapters. I will pass listener objects to `withStateChangedHandler` and `withErrorHandler` instead, give the back press its own dismiss action, and drop the two methods and the `SNSSDKState` import from the view model.

The completion handler stays on `onSdkComplete`, because it holds real flow logic. The new state handler has to keep the rule that only Unauthorized restarts verification while other states are just logged. The dismiss action has to keep the back press restarting verification. I still need to confirm what the trailing 0 argument means. I also need to check whether `onSumsubError` still has callers and whether the error factory reproduces its behaviour. Tests should cover: Unauthorized triggers verification, other states do not, and back press starts verification.